The code uses bare magic numbers in several places where named values already exist or would read better. Examples are the SDK level check for the drawer arrow colour, a literal widget type, and a raw ARGB colour for notification lights. Readers have to decode each one. Replace them with meaningful names so the intent is obvious, without changing behaviour.

In MainActivity, the drawer arrow colour is set through a branch on Build.VERSION.SDK_INT >= 23. On that path it calls getColor directly. Otherwise it goes through getResources().getColor. The comment explains that 23 is where Context.getColor appears, but the literal alone says nothing. Build.VERSION_CODES.M is the platform's own name for level 23. Comparing against it keeps the condition identical and reads as "Marshmallow and up". Lint tooling probably recognises the constant form more readily too. I keep the >= comparison and both branches as they are.

This is part of a broader cleanup. The widget code compares against a literal 1234 widget type, and that becomes WidgetData.BIN_COLLECTION_WIDGET. The notification light 0xFF00FF00 becomes Color.GREEN, which has the same value. Nothing here changes behaviour, so there is no new test to pin. At most, existing widget rows stored with the old type value still have to match the constant, which must equal 1234.